The sign-in screens don't compile. Nested constants such as the student sign status are referenced through dollar-sign names like TXErpModelConst$StudentSignStatus, both in the imports and at each use. javac doesn't resolve these as nested types. The attendance commit callback, and the other sign-in activities that use these constants, need to build and keep behaving the same.

Right now AttendanceCommitCallback imports TXErpModelConst$StudentSignStatus as if it were a top-level class. After a commit it goes over lessonActivity.listView.getAllData(), and every student whose signStatus is NOT_SING and who isn't a quit student gets ATTENDANCE. The logic is fine. The trouble is that the dollar form is a binary name, not a source name, so javac won't resolve it. The fix is to import the outer TXErpModelConst and write TXErpModelConst.StudentSignStatus.NOT_SING and .ATTENDANCE. The comparisons and assignment stay exactly as they are.

I could import the nested StudentSignStatus directly, but that would mean more import churn across files. The same cleanup has to happen in TXESignLessonActivity, TXESignBatchActivity and TXESignFastActivity, for ChargeUnit, CommitConfirm and the other nested constants. Some of those files end up importing TXErpModelConst more than once, and those duplicates probably should be collapsed. Nothing here needs a behavioral test. A clean compile is the check, plus confirming that quit students are still skipped when unsigned students are marked attended.